The view bindings for the card view holders, the bottom sheet item holder and the profile toolbar look up their views through `R.ViewIds.*`. The rest of the Android code uses the standard generated `R.id.*` constants. These bindings should use the same IDs as their `@BindView` annotations and layouts, so that view lookup is consistent and `R` is referenced in only one way throughout the project.

Right now `AddressCardViewHolder_ViewBinding` fills its five fields (title, address, city, country and the map `ImageView`) by calling `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. `AddressCardViewHolder` itself annotates those same fields with `@BindView(R.ViewIds.*)`. It is unclear why the IDs sit under `ViewIds` instead of the usual `id` inner class. The fix is a rename of the reference and nothing more: the lookup method, the description strings and the expected types stay the same. Required lookups stay required, so a missing view still throws. Optional lookups, such as those in `ImageCardViewHolder_ViewBinding` and `SimpleCardViewHolder_ViewBinding`, still leave the field null.

The annotations and the binding classes have to move to `R.id` together, or they would disagree about which IDs they use. So I update this binding, the holder's annotations, the other card bindings, `BottomSheetAdapter$ItemHolder_ViewBinding` and `ProfileToolbar_ViewBinding` all at once. Adding an alias for `ViewIds` would be the wrong choice, because it keeps two names for the same resource. I still need to search for any remaining `R.ViewIds` references and confirm each ID exists under `R.id`. A test should inflate the address card layout and check that all five fields are bound and non-null.